The editor's parse tree model gets its root only when a caller asks for the model, so anything that views or listens to the tree before that call sees an empty or stale root. The tree model should be rooted at the insertion plugin's parse tree from the moment the editor is set up, so every view of it is consistent.

Right now parseTreeModel is a single instance that lives as long as the editor. Its root is set to insertionHandler.getParseRoot() only inside the method that runs checkSyntax() and returns the model. So until someone calls that method, the model has no root tied to the plugin's tree. The syntaxChecked listener, which the constructor comment says keeps the parse tree showing the latest result, may therefore refresh a tree that isn't attached yet. Also, every call to the getter calls setRoot again, which probably fires a structure change even when nothing changed.

I'll set the root once in the constructor, just before the CodeEditorTextListener is registered, and take it out of the getter. The getter then only runs checkSyntax() and returns the same model. This assumes getParseRoot() returns one stable node whose contents the plugin updates in place. If it returns a new node after each parse, setting the root once would leave the model stale, so I still need to check that. A test should get the model straight after construction and assert its root is the plugin's parse root. After an edit, it should assert the root is the same object with updated children.